When a run is started while the cursor sits on a breakpointed line, it stops at once and never moves, so the user is stuck there. Continuing from a breakpoint should run that line and go on until the next breakpoint, halt, or abrupt stop.

Right now the background worker in Emulator checks the breakpoints at the top of each loop pass, while holding a lock on breakpoints. Only after that check does it call perform() under a lock on the Emulator. So if the cursor is already on a breakpointed line when run begins, breakpoints.get(cursor) is true on the first pass, the loop breaks before anything executes, and every later run does the same. I want to move the breakpoint check so it happens after perform(), right after the isAbruptStop/haltReached check. Then the first line always runs, and the loop stops when the cursor lands on a breakpoint, before that line executes. I'm keeping the two locks separate, the same as now. That way the breakpoints lock isn't nested inside the Emulator lock.

One thing changes with this: a run now always executes at least one instruction, even when it starts on a breakpoint. That is the intended behaviour. Halt and abrupt stop still take priority over the breakpoint check on the same step. I should look at any other code or comments that assume the old order. A test should start a run on a breakpointed line and check that it stops on the next breakpoint. A second test should check that a run from an unmarked line still stops with the cursor on the first breakpoint, before that line runs.